The almanac banner's indicator and click handling still use the old ad-data field and click method on the owner. The owner now exposes its ads through a parser and a different click entry point, so the banner listener has to use those for indicator dots and taps to keep working.

The listener reads the ad list from owner.adData in both onPageSelected and onPageClick. It null-checks it and bounds-checks position against adList.size(). The first handler updates the indicator images and the second calls bannerAdLayout.onAdItemClick with the selected item. The owner is moving to an adParser field that carries the same adList. The banner layout's click entry is becoming jumpToAd, so the listener has to follow or it will no longer compile against the owner.

I keep the logic the same and only swap the source. The null check, the position < size guard, and the early return when getChildAt yields null all stay as they are. I'm assuming the parser's adList holds the same ad item type that jumpToAd accepts, and I still need to check that in the owner and layout classes. Other users of adData or onAdItemClick elsewhere probably need the same update. A test should confirm that a tap on a valid position reaches jumpToAd with the matching item. It should also confirm that out-of-range positions and a null parser do nothing.